The event payload classes (PlusManagerEvent, BackEvent, ConsultEvent and the others) need to move from the event package into the data package. Their overloaded isTarget check, which takes either an object or a class name, should become two clearly named checks, so subscribers state which kind of match they rely on.

Right now PlusManagerActivity imports PlusManagerEvent from com.app.ui.event, and its onBack returns early unless work.isTarget(this) passes. The same isTarget name is used with the object itself across many screens, but KnowsActivity passes this.getClass().getName(). Its comment says CardEvents match by class name, so every open instance of that screen handles them. Because both forms share one overloaded name, a reader cannot tell at the call site which match is being used. Once the events live in com.app.ui.data, I want separate acceptsObject and acceptsName checks.

In this file the job is just the import and the acceptsObject(this) call. The type handling after the guard stays as it is. Every subscriber and sender has to move with it: the other activities, any pagers, and the senders that call setTargets. Those callers switch to addExcludedClasses, and I still need to look at whether that method keeps the delivery setTargets had, for example in PlusDetailActivity's type 4 post. A test should check that a PlusManagerEvent addressed to PlusManagerActivity still reaches onBack here, and that name-based CardEvent matching still reaches every instance.